ProductCache cannot tell, for a group of accounts, which ones have Pro without one request per account. We need a single batched lookup against the billing Pro endpoint so visibility decisions for many viewers stay cheap.

Today MergedCalls holds thin suspend wrappers over ApiClient, such as o0, which posts a note comment through api.send with explicit serializers. None of them answers "which of these accounts have Pro." ProductCache needs that answer for many ids at once. It will feed a viewer shape that carries viewerId and isPro into isVisibleTo. Asking per account would multiply round trips, so the need is one GET against /api/billing/pro with the ids carried in a single query parameter.

I'll add p0 next to the other wrappers. It uses api.get with a ListSerializer of String, passes "ids" joined by commas, and returns the result as a Set, because callers only test membership. I'm using get rather than send because there is no body. An empty id list would still send an empty "ids" value, so ProductCache should probably skip the call in that case. Duplicate ids collapse in the set. A test should pin down the exact path and comma-joined query, and check that the returned list becomes the matching set.